The game can only play four short effects: slideback, womp, buuhs and one loaded first as soundIdOne. Two new sound clips, bling and rewb, need to play through the same sound manager. They should follow the existing volume, the sound settings and the mute setting. Right now, asking to play them does nothing.

SoundManager's init loads a fixed set of raw resources into a static SoundPool and keeps the pool ids in static ints. play takes a raw resource id, not a pool id, and switches on it to decide which pool id to fire at 0.2 volume. Any resource not listed in the switch is silently ignored. So a caller passing R.raw.bling or R.raw.rewb gets no sound, and neither clip is ever loaded. The fix that fits the existing pattern is two more static ids, loaded in init next to the others, plus two matching cases in play at the same volume and priority. Building a resource-to-id map would be cleaner, but for six entries it would be a bigger change than this needs.

Sound settings 2 and 3 and the muted flag already sit ahead of the switch, so the new sounds are muted the same way as the old ones. The doc comment still says "four loaded ones" and should say six. The raw files themselves must exist for R.raw.bling and R.raw.rewb to compile. Callers elsewhere, and the loader task's changed prepareSounds call, probably need a look. A test should check that each new resource plays its own pool id and that mute suppresses both.